The gallery and search tests cover only the success path when the server answers. Nothing checks what the app does when the network is down. For the article gallery, tapping share before the image has loaded should do nothing; it should not start a share intent with nothing to share. For search, a failed request should hide the progress spinner and show the toast "Pretraga nije uspela." The tests should cover both failure cases and then go on to check the normal path. That way a regression in offline handling gets caught.

Right now articleGalleryShowsItsImagesFromTheServer opens an article and waits for its three gallery image ids. It clicks imageIsGallery and then launches GalleryFragmentActivity straight from the intent the article started. searchListsTheFoundArticlesAndOpensOne types "DERBI", clicks search and waits for the results adapter. Both tests assume the stub server is reachable the whole time, so the failure branches of these screens are never run.

I want to test the failure paths inside the same tests rather than in new ones. The setup of opening an article and capturing the gallery intent is the expensive part, and it is shared. So I pull the intent that started(activity) returns into a local called open and reuse it for two launches. Before the first launch I call goOffline(), which probably points the app at an unreachable server. I launch an "unloaded" gallery, click ivOverlayShare, and assert that started(unloaded) is null, meaning no share intent went out while the image is missing. Then I put kurir.server back to server.baseUrl() and launch a fresh gallery from the same open intent, so the existing success assertions run unchanged. Using a second launch keeps the success path from being affected by the offline activity's state.

For search, I go offline after the text is entered and click search. I wait until the progressbar is no longer VISIBLE, using != VISIBLE so that either GONE or INVISIBLE counts. I then check ShadowToast.getTextOfLatestToast() against "Pretraga nije uspela.". After restoring the server property, the existing click and results wait go on as before. The toast check depends on the failure toast being the latest one shown, which should hold since nothing else toasts in between.

A few smaller changes are needed. I import assertNull, View and ShadowToast. Both methods get throws Exception, because goOffline() probably declares a checked exception; that still needs a look. Restoring the server through System.setProperty("kurir.server", ...) assumes the app reads that property on each request rather than caching it once. If it caches, the online half would still fail. The gallery asserts only that nothing starts, so if the share handler crashes on a null drawable instead of returning, the test will surface that too.

The tests should lock down three things. When the image is not loaded, share starts no activity. A failed search never leaves the spinner spinning and does show the toast. Coming back online restores normal behaviour within the same activity or intent.